The animation helpers in UiUtils each create a temporary local interpolator only to assign it on the next line. Together with similar redundant casts, locals and non-null assertions elsewhere in the project, this is lint-level clutter. The wanted outcome is tidier code with identical animation behaviour.

Both getAnimation and getScaleAnimation load an Animation through AnimationUtils.loadAnimation. Each stores a fresh LinearInterpolator in a local named lir, assigns lir to anim.interpolator, starts the animation and returns it. The local is used exactly once and adds nothing. The comment in getAnimation already explains that the linear interpolator replaces whatever interpolator the resource sets. So I assign LinearInterpolator() directly to anim.interpolator and leave the comment, the start call and the return as they are. getScaleAnimation keeps its explicit Animation type on anim.

The same cleanup is going through other files. TrafficUtils loses its intermediate total, OkHttpUtils drops `!!` on nodesRealmNew, and SPTool and StartCountTimeConsumer lose casts on edit() and on getSP's result. None of that affects the UiUtils edit. Behaviour does not change: every call still gets its own new interpolator instance. A quick check that both functions still return a started animation whose interpolator is a LinearInterpolator is enough to pin that down.